Turning clipboard monitoring on or off in Settings does not reliably control whether the app is actually watching the clipboard. The monitoring should follow the preference. When it is enabled, monitoring should be running whenever the translate screen is open, including right after launch. When it is disabled, monitoring should wind down shortly afterwards without needing an app restart. This matters because users expect the switch to take effect immediately and not to keep running once turned off.

Right now `TranslateActivity.onCreate` finishes its setup with `showNotification()`. Nothing there starts or stops `ClipboardService` according to `HarakatApplication.getPref().isClipboardMonitored()`. In `SettingsFragment`, `onCheckedChanged` only writes the preference, so the service never learns of the change. I want a single public method on the activity that reconciles the service with the preference. `onCreate` calls it, and the settings switch calls it right after `setClipboardMonitored(b)`. That fragment callback casts `mActivity` to `TranslateActivity`, so the fragment has to be hosted there, and I need to confirm it always is.

When monitoring is on, I both `startService` and `bindService` with `BIND_AUTO_CREATE`. Starting keeps the service alive independently, and binding lets it know a client is present. The intended behaviour on the service side is that it stops itself some time after its last client unbinds. That is preferable to calling `stopService` from here, which would cut it off immediately. The connection callbacks can stay empty because nothing needs the binder.

To avoid binding twice when the switch flips repeatedly, I only bind while `mServiceConnection` is null. That only works if `unbindFromClipboardService()` also resets `mServiceConnection` to null, otherwise re-enabling would silently do nothing. I need to check that, and also whether the activity unbinds when it is destroyed. A test should check three things: exactly one bind after repeated enables, an unbind when the setting is turned off, and a fresh bind when it is turned on again or the app launches with it enabled.